The helper classes that TopicDetailFragment uses for comment replies and avatar clicks carry unclear numbered names, CommentReplyCallback2 and AvatarClickListener2. They say nothing about their role and suggest a duplicate exists. They should have descriptive, topic-scoped names, so the code is easier to read and maintain, with no change in behaviour.

TopicDetailFragment wires two package-private helpers. CommentReplyCallback2 is set as the listener on the TopicCommentReplyApi request during setup, before any view exists. AvatarClickListener2 is handed to the AvatarLayout in the view setup. The "2" suffix makes it unclear which variant is meant. Both helpers only serve the topic detail screen: their own doc comments describe a topic-detail reply callback and a topic-header avatar listener. Names prefixed with Topic match that role and sit well next to TopicWebViewBridge and TopicInteractApi.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed along with it. The two construction sites in the fragment change, and so does the comment in TopicWebViewBridge. That comment explains that the reply callback reads replyTarget, which must be set before a reply is submitted. Any other references to the old names probably still need a search across the project. Behaviour stays the same, so a build that compiles plus the existing reply and avatar-click checks are enough to confirm nothing broke.